Two bugs in the game screen. If the player leaves the app while the pause menu or the game-over screen is up and then comes back, the round timer starts counting again behind that screen. Also, after a lost round, a later won replay still shows the "you lose" banner. Returning to the app should leave a paused or finished round frozen, and a win should always show the win banner.

Right now `onResume` always calls `getCounter(currentTime).start()`. That is correct for the first round, because onResume runs right after onCreate. It is wrong when the activity comes back while `gamePause` or `gameOver` is visible: time drains while the game is paused, or a fresh countdown runs over the result screen. The play and replay buttons already start the timer when the player leaves those views. So the smallest fix is to skip the start in onResume whenever either view is `View.VISIBLE`. I'm checking the visibility the player actually sees rather than adding a separate paused flag that could drift from the UI.

The banner bug comes from `gameFinish`. The lose branch sets `winner_banner_iv` to `you_lose`, but the win branch only sets the star image. So once that image view has been changed, a later win in the same activity keeps the lose image. The win branch needs to set `win_banner` explicitly.

Tests should cover three cases. First, a pause followed by an activity pause and resume leaves the seconds unchanged. Second, a pause and resume on the game-over screen keeps the time text at "- : - ". Third, a lost round followed by a replay that hits a bird and runs out the clock ends with `win_banner` showing.